When the update-database check runs on Wi-Fi and the fetch throws, the check time is still saved, so no retry happens until the next check interval. A failed fetch should leave the check due, so the next run tries again.

Right now, in the Wi-Fi and isCheckDue() branch, the code calls UpdateDbFetcher.fetch() inside a try/catch. The catch only logs the stack trace in debug builds. After that, checkedReset starts as false and becomes true only on the download path. Since the exception path never touches it, a thrown fetch ends up writing "lately_net_time". The outcome is the same as a successful fetch that finds nothing new, so a transient network error postpones the next check for a whole interval.

The fix is to declare checkedReset before the try and set it to true in the catch. That reuses the flag that already skips the timestamp write. I don't need a separate early return or a second flag. The comment on the timestamp write must also say that failed fetches skip it.

One edge case stays as it is: when the fetch returns null or null data without throwing, the time is still saved. Tests should pin three cases. A throwing fetcher leaves "lately_net_time" unchanged. An empty but successful fetch updates it. A download still skips it.